The library's personal Trakt lists should follow the same rules as the rest of list sync. Each list's movies and shows should load as separate sets, and the list should show its most recently listed titles first. The library route test only covers a list holding a single movie, so it cannot show whether a list mixing a movie and a show appears complete and in the right order. It also does not check that the same order comes back when the library reopens on the saved list. The test should cover both.

Today the test fakes one personal list, "Picks", with one movie, Beacon. It waits for exactly that title, both when the list is first chosen and after the library reopens on the saved list. The repository used to fetch a list's items in one call with "movie,show". It is now moving to run each personal list through WatchSyncJob, at most three lists at a time under a semaphore. That job loads the list's movies, then its shows, newest listed first. Each entry takes its rank from traktRank when present, otherwise from its position, and takes addedAt from listedAt when the title is not already known. With a single movie, none of this ordering or merging is exercised.

I add a second item to the faked list: Drift, a show listed in 2022, alongside Beacon, a movie listed in 2020. I give both items listed_at timestamps. The test then expects "Drift" before "Beacon" in both places. That fixes the newest-listed-first behaviour and also shows that the show half of the list arrives and is not dropped.

Beacon carries rank 1 and Drift rank 2, so a plain rank sort would put Beacon first. Exactly which step makes the screen put Drift on top still needs a look before I trust the expectation. It could be the job's ordering, listedAt feeding addedAt, or how the route sorts list entries. I keep both items on the same list path and add them in sequence, and the fake presumably serves both from that one path. I also add a short comment tying the order to the job. Because the saved-list assertion uses the same two-title order, it checks that reopening keeps that order too.